The region chooser's view model can't be used by shared screen code that works with any source of paged items. Other choosers, such as the city one, already offer their paging flow through a common contract. Regions should too, so generic list UI can take the region pages without knowing this view model. Java-side screen code also needs to read the country and query state flows as plain fields.

Right now RegionChooserViewModel builds `items` as a Pager flow over RegionsPagingSource. It is keyed by `country.value.id` and `query.value`, and cached in viewModelScope. The class implements ItemChooser<Region> and Searchable, but nothing that lets generic code ask for its PagingData. The city view model is picking up a paging-provider contract in this same round. I'll have this class implement PagingDataProvider<Region> from the `data` package and answer `pagingFlow()` with the existing `items` flow. I won't build a new Pager. A new one would create a second RegionsPagingSource and break the single `pagingSource` reference the class keeps.

The Java screen code reads `resolvedViewModel.country` directly and sets the region through `getCurrent()`. So `country` and `query` need @JvmField, to be reachable as fields and not through generated getters. The same is being done for the city view model's flows. Since `country` is a `var`, callers could still reassign the field itself. I'm leaving that alone. I still need to check the other implementers of PagingDataProvider and any Kotlin callers of these properties. A test should confirm `pagingFlow()` returns the same cached flow instance as `items`.